The public field `istrue` on the task-list fragment says nothing about its meaning. Other code reads it too: the main activity checks it on resume to decide whether to reload. It should be renamed so the name says it marks that a first load has finished. That way, readers of the fragment and the activity can tell why the location warning and the resume reload depend on it. Behaviour must not change.

Right now the fragment sets `istrue` to true in three places. The first is the not-open branch, where `login.getOpen()` is 0 and the closed panel is shown. The second is the success callback of the task-list request. The third is the no-login branch. The field is read when the location is empty: the "定位失败" toast shows only once the flag is set, so it never appears on the very first request. The activity's `onResume` reads it as well, through `views.get(current).istrue`, to decide whether to call `initLeft()`. Every writer marks the end of a load attempt, and every reader asks "has this fragment loaded at least once?". So `isLoaded` fits. I keep it a public field with the same default of false rather than adding an accessor, because the activity reaches into it directly and the aim is a pure rename with no behavioural risk.

The rename has to cover every reference. That means the three assignments, the location check, and the comment above that check in the fragment, plus the `onResume` check and its comment in the activity. I should search the project for any other `istrue` uses, since the field is public and other screens might touch it. There is no new logic to test. Building the project is the real check, along with confirming that the first refresh still shows no location toast and that a later one with no location does.